In the PlayUrlHelper loop that picks the lowest- and highest-bandwidth streams from a playlist, a local variable is named in all caps (BANDWIDTH), so it reads like a constant. It should follow normal Java local-variable naming, with behaviour left exactly as it is.

The loop runs a "BANDWIDTH.(\d+)" pattern over the playlist lines, skipping the link line that follows each match. When it matches and a following line exists, it stores the captured digits in a local called BANDWIDTH. It then compares that value against min and max, and takes array[i+1] as minLink or maxLink. The upper-case name suggests a static final constant, which misleads anyone reading the comparisons. I'm renaming it to lower-camel "bandwidth". The name clashes with nothing, since the regex literal is only a string and the other locals include m, i, min, max, minLink and maxLink.

This is a pure rename, so the comparisons stay strict. On ties the first stream still wins, and with no BANDWIDTH lines both links stay empty, as the existing comment says. I could also parse the value once instead of calling Integer.valueOf four times. I'll hold that back to keep this change trivially verifiable. Any tests for min/max link selection, such as the tie case or a playlist with no BANDWIDTH lines, should pass unchanged.